In the remote downloads code, exception handlers name the caught throwable `value`: in the `onFailure` lambdas that load pairing and PikPak credentials, and in the `catch` clauses in revoke, the sync loop, receipt reporting and the claim handler. The same class also uses `value` for loaded credentials, state-flow contents and pairing data, so a reader cannot tell at a glance whether `value.message` or `value.code` refers to an error or a stored value. I want every caught error named for what it is, so error handling reads clearly. Behaviour must not change at all.

In this class the name `value` means many unrelated things. In the initialisation block, `onSuccess { value -> pikPakPAT.value = value }` puts a loaded token next to a StateFlow's `.value`. The matching `onFailure { value -> ... value.message }` then reuses the same word for a Throwable. The pairing loop repeats the pattern with `status.value + (provider to "...${value.message}")`, where one `value` is the status map and the other is an exception. Each line is correct, but a reader has to work out which `value` is which.

The catch clauses follow the same habit. Revoke catches `RemoteSubmitException` as `value` and rethrows it unless `value.code` is "pairing". The sync loop catches `CancellationException` and rethrows it, then catches `Exception` and writes `value.message ?: "接收任务失败"` into status. Receipt reporting swallows only code "conflict". The claim handler rethrows cancellation and maps a `RemoteSubmitException` to `state = "failed"` with its code. Every one of these names a throwable.

The fix is to rename the bound variable to `error` in each of these handlers and change only the references inside each handler. I prefer `error` to `e` or `t` because it reads well in string templates like `${error.message}` and in `throw error`. It also keeps the wording of the file as full words, not abbreviations. I leave the `onSuccess { value -> ... }` lambda alone because it really does hold a loaded value. The `catch (_: Exception)` in the claim handler stays unnamed, since it binds nothing. It still swallows other failures silently, but that is outside this rename.

One Kotlin detail needs checking: the `error` identifier shadows the stdlib function `error(message)` inside these scopes. Inside each handler, the only uses are the property accesses `.message` and `.code` and `throw error`, so nothing calls `error(...)` as a function there. The `status.value` references that sit inside the same lambdas are receiver properties, not the lambda parameter. Renaming the parameter leaves them alone, and I must not touch them by accident. I also need to make sure no lambda nested inside a handler already uses `error` or depends on the outer `value`. In `status.update { it + (provider to (error.message ?: ...)) }` the inner lambda uses `it`, so capturing `error` from the catch is fine.

Nothing outside this class should need changes, since catch variables and lambda parameters are local. The control flow stays exactly as it is. "pairing" and "conflict" codes are still swallowed, cancellation still propagates, and the same status strings are produced.

No new test is needed for the rename itself. Existing tests, if there are any, should pass unchanged. The cases worth having covered are that revoke clears local state on a "pairing" error and rethrows others, and that receipt completion clears the receipt on "conflict". The sync loop should record the exception message, or the fallback text, in status and keep looping. A failed credential load should show the error message under the provider key.